The serializer helper objects in this file also carry UI helpers that do not belong with them. VB.B wraps Widgets.materialize, and Mu.r builds the Info icon, both only because DialogContent calls them by those names. The file should keep just the serialization helpers and drop its material icon imports. Icon and modifier helpers should live with the other UI helpers, so each name means one thing.

Right now VB holds s, the nullable serializer wrapper, and also B, which forwards a UiComposer and a Modifier to Widgets.materialize and returns an AC. Mu holds O, which throws MissingFieldException, and also r, which returns VectorIcon(Icons.Filled.Info). That r is the only reason this serialization file imports androidx.compose.material.icons. The UI calls ended up here because DialogContent was written against the short names. DialogContent is now moving to readable types such as UiComposer, RowScope and EmptyModifier, so the aliases have no purpose. UiKit already gains an infoIcon helper beside notificationsIcon, and UiModifier stops implementing AC. B's return type depends on AC, so it has to go along with that alias rather than be kept as a forwarder.

I will delete B and r, trim the KDoc on VB and Mu so it describes only the serializer roles, and drop the two icon imports. Before that I will search for every remaining VB.B and Mu.r call site and point each one at UiKit.infoIcon or Widgets.materialize. That search is probably DialogContent and maybe others. A compile of the whole module is the main check. A test should confirm that VB.s still yields a nullable serializer, that Mu.O still throws MissingFieldException for missing required fields, and that the dialog still renders the Info icon.